The model classes that compare and hash string fields copy the field into a throwaway local named `str` before using it. This is in the bind-with-previous-model check, `equals`, and `hashCode`. The alias adds noise and hides which field is being compared. The generated-style models should read the fields directly, so the null-safe comparisons are clear and look the same across the model classes, with no change in behaviour.

In ListButtonTitleDetailSeeAllModel, three places first assign `this.name` to a local `String str`: the bind path that diffs against `previouslyBoundModel`, `equals`, and `hashCode`. They then do the null-safe check on `str`. TitleRankingModel does the same with `this.rank`. The local is a plain alias with no reassignment in between. Inlining `this.name` (or `this.rank`) therefore gives the same result: a null versus non-null field still counts as changed, two nulls still count as equal, and a null name still leaves `nameHash` at whatever it held before. I could use `Objects.equals` and `Objects.hashCode` instead. That would be shorter, but the rest of these methods use the explicit ternary form, and keeping that form keeps each method consistent with itself. The existing comments about the 31^4 and 31^6 factors and about int overflow stay accurate because the arithmetic is untouched.

Both model classes need the same edit so the pattern stays uniform. Tests should pin down behaviour, not the refactor. They should check that `equals` and `hashCode` agree for null and non-null names and ranks, and that binding a model against a previous one with a different name calls `setVariable(BR.name, ...)` while an equal name does not.